The photo grid adapter does not fit how the screens use it. The feedback, teacher-style and companion-style screens each want to attach a delete handler for a photo cell, and each uses its own name for it. The adapter also finds its cell views with a project-local helper, while the other view bindings in the app use the AndroidX ViewBinding lookup. The adapter should accept each screen's delete handler and find its views the same way the rest of the bindings do.

Today `ImageAdapter` has one public `ImageClickListener`, `clickListener`. When it inflates a photo cell it looks up the photo, action and status views through `util.ViewUtils.findChildViewById`. It sets `missingId` before each lookup so a missing view can be reported. The other bindings in this change, `PlaceholderDelegate`, `HomeMainBinding` and the new teacher bindings, all use `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one local helper in the image adapter is an inconsistency with no benefit. So I'll switch the import and the three lookups, and leave the nested null checks and the `missingId` flow as they are. `ViewUtils` may still have other callers; I should check before deciding whether it can go.

For delete, the screens probably refer to the handler as `removeListener`, `deleteClickListener` or `imageClickListener`. I could rename every caller to one name. Adding the three public fields next to `clickListener` is less churn and keeps each screen as it is, so that is what I'll do, with a comment saying which screen uses which name. These are independent fields, so whatever triggers delete on the cell's action view has to invoke the ones that are set. I still need to look at how the holder wires its clicks. A test should inflate the item layout and check that the three views are found. It should also check that a missing ID still produces the error naming it, and that a listener assigned under each of the three names fires when a cell's delete action is tapped.